Several static fields in GameScreen have names that hide what they hold. The per-hole stroke array is called cellCounts, the current hole number is called cursorIndex2, and the key-handling counters have names like angleCounter and frameCount. Tests reach these fields by name through reflection, so they read as if they check board cells and cursors, not strokes and holes. The fields should be renamed for what they mean, and the tests should keep passing under the new names.

In the round logic, GameScreen keeps a short[18] called cellCounts that holds the strokes taken on each hole, and a byte called cursorIndex2 that marks the hole being played. PlayJobsTest reads both through phone.get and phone.getInt. It checks that the driving range leaves strokes at the current hole at 0. It also checks that a saved round resumes at hole 1 with 4 strokes on hole 0. I am renaming the fields to strokes and holeIndex. Other fields get names that match their use. angleCounter is reset together with heldKeys when the screen is shown again, so it becomes pendingPresses. frameCount becomes keySequence, trigTable becomes keyCombos, frameCounter2 becomes stateTicks and dayIndex becomes stateTime.

The tests look fields up by string, so a missed rename still compiles and only fails at run time on the lookup. That means every string has to change together with the field. In this file that covers the strokes() helper and each cursorIndex2 read. EventRulesTest's scoreAfter both reads and sets them. PlayRulesTest reads the stroke array, and Phone.tick waits on angleCounter. Before I finish, I still need to search the rest of the project for the old names as strings. I am changing only names, not logic, so the existing assertions are what confirms it: a round resumes at the saved hole with its stroke count intact, and the range leaves strokes at 0.